When no one is logged in, or after a logout, commands in RunProcess can fail on the logging path instead of returning a clean "not authenticated" status. Also, an exit code can be reported before the error output has been read in full. Logging should work without a session, and a command's result should reflect its complete error output.

Today printToLogFile assumes that a set log path means sessionToken is non-null, and it calls sessionToken.getServer() and getUserID() unconditionally. After a logout, or for calls such as checkMivaRexExecutable made without a token, that dereferences null. The catch there is probably meant for missing files, so the null can escape and change the command's result, which the comment says must never happen. Forbidding logging without a token would lose useful lines. I would rather write the date alone and leave out the server/user suffix when the token is null, and update the comment to say so.

Separately, in both exec paths we call waitFor and read exitValue while errorThread may still be draining stderr. Whatever handling follows a non-success retValue could then see partial error text. Joining errorThread right after exitValue closes that race. Tests should pin down that logging with no token still returns ERR_SUCCESS, and that after logout a command gives ERR_NOT_AUTHENTICATED with empty results.